The favourites screen is tied to a set of activity helpers: a per-activity scope, inset handling, pager binding, a custom fling-velocity tweak, a tab configurator object and a transition-based finish with vibration on back. It also refers to the pager and back button by names that probably no longer match its layout. The screen should rely only on the view binding and the project's shared activity extensions. It should show its eight favourites pages under tabs titled from string resources, and both the back button and system back should leave with the usual slide-left exit and no vibration.

Right now FavoritesActivity builds an ActivityScope in onCreate into a lateinit property, calls applyInsets, and then sets up binding.viewPager. That setup keeps offscreenPageLimit at 7, calls expandPagerFlingVelocity, and chains bindPager(7, scope). Tab titles come from a FavoritesTabConfigurator built with the activity and binding. The back button calls onBackPressed, which vibrates and then calls finishWithTransition without calling super. The binding property names viewPager and backButton, and those helpers, probably don't match the layout and extensions this screen is meant to use. The binding that the rest of the favourites flow expects exposes the pager as vpMoreInfo and the back arrow as ivBack, and the shared exit is exitActivityLeft in the core activity extensions.

I want the screen to depend only on the binding and that extension. I'll drop the scope field, applyInsets, the fling tweak, bindPager and the configurator. For titles I'll pass TabLayoutMediator a plain lambda that sets tab.text from getString on a list of string resource ids. The list is R.string.ftab1 through ftab8 from the com.cyrevan.aruppipro R class. I could keep a separate configurator class, but that would bring back a dependency for what is a one-line mapping, and keeping the ids beside the adapter items makes it easier to see that the order matches. onBackPressed becomes a single call to exitActivityLeft. Super is still not called, the doc comment should name the new exit, and the vibration goes away. The comment on the back button should no longer mention vibration.

The page count has to line up in three places. There are eight items given to FavoritesPagerAdapter, eight ids in favouriteTabs, and a limit of 7 so every page stays alive. If a page is added without a title, the lambda's index lookup throws an IndexOutOfBoundsException when the tab is built, so both lists have to grow together. favouriteTabs can sit below onBackPressed as a private val. Property initializers run at construction, so it is filled before onCreate attaches the mediator. It holds only resource ids, so nothing touches resources too early. The cast of vpMoreInfo.getChildAt(0) to RecyclerView for OVER_SCROLL_NEVER stays as it is, relying on the ViewPager2 internal child.

Pages are still made through fromBundle, which builds a FavouritesFragment whose arguments are the bundle carrying "favouritetype". The adapter is still given supportFragmentManager and lifecycle. I should check whether anything else reads FavoritesActivity.scope or calls the removed helpers. Once this screen stops using them they may be dead code. I also need to confirm the string resources ftab1 to ftab8 exist in the aruppipro module and are in tab order.

A test should launch the activity and check four things. There should be eight tabs whose texts match ftab1 through ftab8 in order. Selecting a tab should move vpMoreInfo to the same index. Tapping ivBack should finish the activity, and so should system back. The test should also confirm the pager's inner RecyclerView has overscroll disabled, and that the fragment on each page receives the favouritetype value it was built with.